The shared data-binding adapters have names that read like the framework's own setters: setVisible, setTint, and a TextView setText helper. Several row bindings also call differently named helpers for the same tinting job. That makes generated binding code hard to read and easy to confuse with View and TextView member calls. The adapters are being renamed to one consistent set. The route-stop row binding must call them by their new names, with identical behaviour: the same visibility, icon tint and label text for every item. Otherwise the row no longer builds.

When the dirty-flag check `(dirtyFlags & 0x3L) != 0` passes, the route-stop row currently calls the static helpers `ViewBindingAdaptersKt.setVisible` and `setTint` and `TextViewBindingAdapterKt.setText`. `setVisible` drives the top line, bottom line, both icons and the route label. `setTint` takes the single `routeStopItemIconTint` value and applies it to both icons. `setText` fills `routeLabel` and `subtitle`. The problem is not the behaviour; it is the names. A call like `setText(this.routeLabel, …)` reads almost exactly like `TextView.setText`. Tinting is also spelled differently between row bindings: some use `setTint`, others `setTintColor`.

The adapter owners are moving to one naming scheme. Visibility becomes `bindVisibility`, icon tint becomes `bindDrawableTint`, and text becomes `setAndroidText`. I point this file at those names. I could instead keep the old functions as deprecated aliases, so this file needs no edit. I'd rather not. Two names for one adapter is the confusion I'm trying to remove. Leaving aliases also lets the tint split between `setTint` and `setTintColor` survive. A clean rename fails to compile wherever a caller was missed, and that is what I want.

Everything except the function names stays as it is. The arguments and their order are unchanged. The dirty-flag guard is untouched. Both icons still receive the same `routeStopItemIconTint` value. The click listener is still attached only on the initial bind and reads `this.routeStopItem` at click time. I need to confirm that the renamed adapters keep the old parameter types and null handling. The label text may be null when there is no item, and that case must still clear the view rather than crash.

Other row bindings need the same renames. That includes the service stop item and its accessibility variant, the simple radio list item, and the notification heading. Probably more beyond those still need a look. The Lottie, image-resource, content-description and text-colour adapters are being renamed in the same pass. A test should bind a route-stop item and check the results against the old behaviour. Each line, icon and label should have the same visibility for given flags. Both icons should carry the tint. The label and subtitle should show the item's strings and clear when the item is null. A click after swapping the item should still report the current item.